Several tests in the mine1 test package repeat the same setup steps by hand. UserInfoTest and SignOutTest each open the profile tab, expect exactly one upgrade dialog, close it and tap the user card. The three authentication tests each wait for the authentication select list and tap its face-recognition entry. The copies drift apart: the hand-written ones assume a single upgrade dialog, while the shared path also handles new-badge dialogs. Every test should reach these screens the same way, and that way should tolerate whichever dialogs appear.

Right now Mine1.personalInfo does everything in one method. It calls profileTab, then loops while the destination ends in "Dialog". In that loop it closes the upgrade dialog, or handles the other dialog kinds, and waits for them to go. Then it waits for "mainFragment", clicks the user card, and waits until the UserInfoFragment's userDetail and its community are loaded. UserInfoTest and SignOutTest skip this method and expect exactly one "upgradeDialog". If a badge dialog shows up as well, they probably stall, because the loop in personalInfo is what deals with that case.

I'll split the method. A new profileShown(activity) covers the part up to reaching "mainFragment" with the dialogs closed, and returns the MineFragment. personalInfo then calls it, clicks userInfo, and keeps its existing wait on userDetail and community. Both tests call personalInfo. They also lose their strict assertTrue that an upgrade dialog appears. I accept that: these tests are about the nickname and signing out, not about the dialog. SignOutTest still needs the MineFragment at the end to check notLoginTips. It can call profileTab after signing out, since the test no longer keeps a MineFragment from opening the tab earlier. I also add chooseFaceWay, which waits for view holder position 1 in the AuthenticationSelectFragment's recyclerView and clicks it. AuthenticationTest, AuthenticationLimitTest and AuthenticationResubmitTest share that block, so it belongs in the helper too.

After this, the stale RecyclerView, AuthenticationSelectFragment, MineFragment, profileTab and shown imports in those tests need cleaning up. No new test is needed. The existing ones should still reach the same fragments, and SignOutTest should still find notLoginTips shown after logout.